When a table's columns are reordered by dragging the headers, the sort arrow in the header shows up on the wrong column, or on none at all. The up/down icon should stay on the column that is actually sorted, wherever that column has been moved to.

JxTableHeaderRenderer walks the row sorter's sort keys and sets the up or down icon when the rendered cell's `column` equals `sortKey.getColumn()`. The `column` passed to a renderer is a view index. RowSorter sort keys, however, use model column indices. The two only match while the columns are in their original order. After the user moves a column, the arrow lands on whatever column now sits at that view position, and the sorted column shows no arrow.

The fix is to convert the view index with `table.convertColumnIndexToModel(column)` before comparing it. I am not converting the sort column into the view instead, because the sort keys are already in model space and this is the standard way to compare. The comment should say "model column" to match. A near-identical renderer elsewhere in the project has the same comparison and needs the same change. A test should move a sorted column and check that the icon follows it. It should also check that columns that are not sorted keep whatever icon they already had.